The app component has no single way to hand out a recordings refresh policy handler. Login and logout cleanup ask it for one under two different names. Both flows need a working handler, with the disaster-recovery state it depends on created only once per component.

Today the logout cleanup reads `recordingsRefreshPolicyHandlerProvider` and `LoginSequenceBuilder` reads `recordingsRefreshPolicyHandler`. I want one provider on `AppComponent` that both call. The handler needs the recording manager, the client config and the login controller, which I can take from `coreComponent` or from `getLoginController()`. It also needs a disaster-recovery manager built over `getProfileManager()`. That manager holds profile state, so I wrap it in `DoubleCheck.provider` to make it once. The handler itself is built fresh on each `get()` through `AdImagePrefetcher`'s provider form and then cast. I'm not sure why that class is named as it is. I pass the login controller as a lambda so it is only resolved when needed, which probably avoids an ordering problem when the component is set up. `LoginSequenceBuilder` and other callers also switch from `RecordingManager.instance` to `RecordingManager` used directly.

Because each `get()` returns a new handler, logout zeroing `lastRefreshTimestamp` changes only that instance in memory. Other holders see the reset only through stored preferences, which the logout comment relies on. That still needs a look. A test should check three things: two `get()` calls give distinct handlers, the disaster-recovery provider returns the same instance each time, and after logout the stored timestamp is 0.